The background download in HttpImageResizeAsyncTask is hard to read. The decoded image lives in a variable with a meaningless name, mIcon11, and the URL class is written out with its full package path in the middle of the method. I want this method to read clearly so the next person can follow the download, decode and resize steps. Its behaviour must stay exactly the same.

Right now doInBackground opens a stream from the URL and decodes it with BitmapFactory.decodeStream into mIcon11. It reads the original width and height from it, works out resizeWidth and resizeHeight against maxResolution, and finally returns a scaled copy through Bitmap.createScaledBitmap, or null if no bitmap was produced. The name mIcon11 looks like a leftover from sample code. It says nothing about the value, and nothing here is an icon. The stream is opened through a fully qualified java.net.URL, which clutters the line for no reason.

I am renaming the variable to bitmap everywhere it appears: the declaration, the decode assignment, both dimension reads, the null check and the scaling call. I am also switching to the plain URL name, without adding any import at the top of the file. I am not changing any logic, the cancellation check, the resize arithmetic or the null-return path, so the task should behave exactly as it did before. No new test is strictly needed. Any existing coverage of the resize dimensions and of the null result on a failed decode should pass unchanged.